The program node contribution casts the result of every installation node lookup to ToolChangerInstallationNodeContribution, even though the lookup is keyed by that class. The casts are noise that hides intent. I want the lookups to read as plain typed calls with the same behaviour.

In the constructor and in getInstallation, the code calls programAPI.getInstallationNode with ToolChangerInstallationNodeContribution.class. It then casts the result to that same type. The API probably declares the method generically, so it returns an instance of the class passed in, which would make the casts redundant. If that holds, the compiler already infers the right type and the casts only add clutter. They would also draw a redundant-cast warning. I still need to check the API version this project builds against to confirm the method signature is generic. If it returns a plain Object or a base contribution type, dropping the casts would not compile.

I'm keeping both lookups as they are. The constructor still stores the node in the installation field, and getInstallation still looks it up fresh on each call, as its comment says. No other code needs to change. There is no new behaviour to test. A successful compile and the existing behaviour of getInstallation returning the installation node are what to confirm.